The text highlight popup builds each page of pen buttons on a view whose type (`CollectionUtils`) says nothing about what it is. It also works out how many pens exist by reaching into the pen store's list and casting it. Each page should be a plain horizontal row of up to seven pen buttons. That row must be able to hold the text-selection action listener, so a tap on a pen still selects it and forwards its stroke or colour. Pen count and stroke width should come from the pen manager's and pen item's own accessors, so the menu does not depend on how pens are stored.

Today `instantiateItem` creates the page as `new CollectionUtils(context)`. That name is unclear and reads like a utility, not the layout that holds pen buttons. The end index is `Math.min(size + 7, ((Collection) PenManager.penStore.getPens()).size())`. This raw cast depends on `penStore` being public and on `getPens()` returning a collection, and it is the only reason `java.util.Collection` is imported. The width passed to `bindPen` comes from `penItem.getWidth()`. That is easy to confuse with a view's width, while the value `bindPen` actually receives is the stroke width.

I'll make the page a small dedicated type, `PenPopup`. It is a `LinearLayout` set to `HORIZONTAL` and implements `ActionListenerView`, so it stores the `TextSelectionActionListener`. The click listener created with kind 7 and the page view can then reach the listener through the page. A bare `LinearLayout` would have nowhere to keep that listener, and keeping the old type leaves the confusion in place. The count becomes `PenManager.getPenCount()` and the width becomes `penItem.getStrokeWidth()`. Both accessors probably need adding or confirming in `PenManager` and `PenItem`, and other callers of `penStore.getPens()` and `getWidth()` still need a look. Once the cast is gone I drop the `Collection` import.

The behaviour must stay the same. The end index is still clipped so the last page may hold fewer than seven buttons, and a missing pen still ends the page early. Both highlighter types are still bound with colour 0, and ballpen widths are still capped at `Math.min(4.0f, …)`.

A test should cover:
- the boundary where the pen count is an exact multiple of seven, and one past it;
- that a highlighter button gets colour 0 while a ballpen with a stroke width above 4 is bound at 4;
- that tapping a button on a page reaches the listener set on that page.